Some response adapters call methods on the fragment and branch adapters that do not exist, such as writeJson or an ad-hoc write method. Other adapters read model properties under the wrong names. Together these stop the module from compiling. Serialization should call the standard adapter entry point and use the real property names, so the code builds and writes JSON that reads back.

In PlayerLookupResultAdapter3, the method that writes the inline fragments puts out __typename and then delegates each non-null part. The profile part goes through DetailsResponseAdapter.writeJson and the config part through PlayerDescriptionAdapter3.write. Those adapters implement Adapter, whose serialization entry point is toJson. The calls probably name methods that are not defined, so they fail to resolve. The fix is to call toJson with the same writer, customScalarAdapters and value. The stats call to PlayerInfoAdapter.write still needs a look to see whether that adapter really defines write. The null checks stay as they are, so a missing fragment still writes nothing, and the fragment fields still go into the same object after __typename.

The same pattern shows up in sibling adapters. Their writeJson, writeAlertFields and writePlayerCentricEntries calls, and most of their writeValue calls, become toJson. Several also read or construct models under the wrong property names, such as typename versus __typename, profileId versus id and createSsoToken versus createSSOToken, and those need matching. A round-trip test should pin this down: parse a response with each branch present and with each branch absent, serialize it, and check that it reads back the same.